Several source files carry redundant clutter: extra parentheses, a reflective class check where a plain type test would do, needless casts, fully qualified names that are already imported, and unused imports. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the day-picture slide layout, the fallback storage path wraps `new File("/mnt/sdcard2/DailyArts/")` in parentheses that do nothing. In the pager adapter's `setPrimaryItem`, `MiddleImageFrag.class.isInstance(object)` stands in for an ordinary type test. Both compile and behave correctly, but they read oddly. I'll drop the parentheses and use `object instanceof MiddleImageFrag`. Both forms are false for null and true for subclasses, so the check that guards reading `mDayPic` keeps the same semantics. A reflective check only earns its place when the class is held in a variable, and here it is fixed.

The same tidy-up goes elsewhere. In `NumberHelper`, `java.text.DecimalFormat` is written out in full even though the constructor call beside it already uses the short name. In `RightFrag`, the cast to `Button` before `setOnClickListener` isn't needed, since that method exists on `View`. The cast to `Adapter` isn't needed either, since `AdapterView.getAdapter()` already returns an adapter type that has `getItem`. Once those casts are gone, the `Button` and `Adapter` imports become unused and should go too. None of this changes behaviour, so the real check is that everything still compiles. A quick look is also worth it to confirm that paging still updates `mDayPic` and that list item clicks still reach `ItemsSimple`.